The alarm screen's snooze control lets the user pick seconds as the delay unit, and a very short delay such as 10 seconds is meant to be raised to the minimum of 60 with a notice explaining why. Nothing in the alarm tests checks this today, so it could break without anyone noticing. I want coverage showing that picking seconds with a too-small value changes the delay field to 60 and shows the notice dialog. Choosing a unit from the popup menu should also not be written out again in every test.

The alarm tests already open the unit popup in one place. The test that delays by 5 hours clicks `delayUnitBtn`, takes the latest menu from `ShadowPopupMenu`, and calls its click listener with the hour item. A second test needs the same steps with `R.id.menu_second`. Copying them is the obvious route, but I'd rather pull them into a small private helper that takes the activity and a menu item id. The hour test then calls it with `R.id.menu_hour` and keeps the same meaning.

The helper should also idle the main looper after the menu click. The seconds case probably shows its notice through the fragment manager, and a fragment transaction commits on the main looper, so without idling the dialog may not be attached yet when I check for it. Idling in the hour test should do no harm, since that test clicks `delayBtn` right after and only then checks the trigger time and that the activity is finishing. That still deserves a quick look.

The new test rings a saved reminder for an hour from now, sets the delay text to "10", and picks seconds. It should pin down two things. The delay field must read exactly "60". `supportFragmentManager.fragments` must hold a `ConfirmDialog`, which means importing `dialog.ConfirmDialog`. I leave `delayBtn` alone here because the point is the correction at the moment the unit is chosen, not when the alarm is scheduled. I'm assuming the activity already clamps the value when seconds is picked. If the clamp only runs on submit, or the notice is some other kind of dialog, the production code needs a look before this test can pass.